Robolectric draws no frames, so a motion layout never moves to the state it is set to. Today only the ride page's button check draws frames by hand. Other taps, such as Pay on the ride sheet, the scan button and the PIN digits, either skip real taps or fail. Every wait in the app tests should see the screen as a device would.

Right now `assertButtons` in `MapAppTest` builds a one-pixel `Canvas` on its own and draws `page.root` into it on every poll of `waitUntil`. That is the only place in the tests that makes a motion layout settle. Elsewhere the tests step around the missing frames. The pay-debt test calls `performClick` on `btnPayRides` because the sheet cuts its page off at 250dp, below which its buttons get no height. A `tapShown` helper only checks `isShown` and size. The refused test even builds `PayDebtActivity` straight from an intent instead of reaching it from the map.

Drawing one view in one helper doesn't carry over to other screens. So I'm moving the drawing into `AppTest.waitUntil`. On each round it draws every root view that `WindowManagerGlobal` holds into a shared canvas, which covers dialogs and other activities too. `assertButtons` then only polls `shown()`, and its own bitmap and imports go away. With frames drawn, `tapVisible` can replace `tapShown` and `performClick`. `tapVisible` should scroll a view below the fold into sight with `requestRectangleOnScreen`. Tests should tap Pay on the map and check the debt screen opens, with and without cards.